When the app starts, the user helper reads the saved login from the cache on a background thread. If the user logs in or logs out before that read finishes, the cached value overwrites the fresh state. A just-logged-in user can silently revert to an old account, and a logged-out user can come back. The same race exists between overlapping save threads, because they all read a shared mode flag. The login state the user last set must always win over the startup load, and every save or load must act on the state it was started for.

Right now `init`, `setUser` and `logOut` each set the instance field `cache` and then start `new Thread(instance)`. Inside `run`, the thread checks `cache` to choose between saving and loading. On the load path it assigns `user = cacheManager.getObject(User.class)` and sets the token. Nothing stops that assignment from landing after `setUser` or `logOut` has already run. Also, `cache` is read whenever the thread happens to run. So if `init` starts a load and `setUser` flips `cache` to true just after, the load thread may save instead, or a save thread may see a stale value.

I want each thread to get its mode when it is created. A private `process(boolean)` takes the mode as a parameter, and `startThread(save)` wraps it in an anonymous Runnable. `init` passes false and the two setters pass true. I keep `run()` delegating to `process(cache)`, because the class still implements Runnable and other code may call it. For the overwrite I add a `userChanged` flag. `init` clears it. `setUser` and `logOut` set it together with `user` inside `synchronized (this)`. The load path reads the cached object first, outside the lock, so the disk read never holds the monitor. Then, under the lock, it assigns `user` and the token only if `userChanged` is still false. A timestamp or a generation counter would also work, but one boolean is enough here, since the load only happens from `init`.

Edge cases: the user logs out during the startup load, so the result must stay null and the token empty. The user calls `init` twice, and the second call resets the flag. The token must not be set from a stale cache either. A test should start `init` with a slow cache, call `setUser(newUser)` before the load returns, and assert that `user` and the token still belong to `newUser`.